Deleting a photo from the list sometimes removes the wrong item. If the list has changed between tapping delete and the server answering, the entry at the old position disappears and the deleted photo stays. Separately, when a network request fails, the user gets no feedback. Deletions should remove exactly the photo the server confirmed, and failures should show a message.

Right now `imageDelete(iid, index)` posts the delete request. When the response has state "1", it calls `remove(index)` with the position captured when the request started, then `notifyDataSetChanged()`. Because the callback is asynchronous, that position can be stale. An earlier delete may have finished first, or the list may have been refreshed. The code would then remove a neighbouring item, or possibly hit an index that no longer exists. Both `onError` callbacks are currently empty, so a failed request is silent.

I want to look the item up by its iid when the response arrives. I'll walk `getDataList()`, remove the first entry whose `getIid()` equals the iid, and stop. For that, `iid` has to be declared final so the anonymous callback can capture it. If no match is found, nothing is removed, which is the right outcome for an item that is already gone. The `index` parameter is left unused in this path. I'll leave the signature alone so the callers keep working. Both `onError` handlers will show a "网络请求失败" toast through `setToast`.

A test should pin down two things. First, with a shifted list, the matching iid is the one removed. Second, a missing iid leaves the list unchanged.